FileDataFetcher implements a local DataResource interface. The other converter code now works against Glide's load types, such as ResourceDecoder in the converter registry. File wrappers should be usable wherever Glide expects a Resource, so the wrapper has to speak Glide's Resource contract and not the home-grown one.

Today FileDataFetcher implements resource.DataResource. It exposes getDataClass(), which returns file.getClass(). It has an empty cleanup() and a final getDataSource() that always returns 1. The registry's ConverterEntry is moving to com.bumptech.glide.load.ResourceDecoder, so the wrapper should implement com.bumptech.glide.load.engine.Resource. The plan is to rename the methods onto Resource's names and keep their bodies: getDataClass becomes getResourceClass, cleanup becomes recycle, and getDataSource becomes getSize. A separate adapter around the old interface would leave two parallel contracts for the same object.

The behaviour should stay exactly the same. Objects.requireNonNull still rejects a null file in the constructor, so getResourceClass() cannot throw. The class doc and that comment must name the new method. The part of the class between recycle() and getSize() still needs a look, because it has to match Resource too. I also have to find callers of the old method names elsewhere. A test should pin down three things: a null file throws, getResourceClass() returns File's class, and getSize() returns 1.